The summoned flyer's overrides no longer line up with the base entity hooks after the base classes moved to standard method names. Its hovering, no-clip movement and block-contact checks need to keep running every tick and after every move, and the class needs to compile.

Today SummonedFlyer overrides onAddedToWorld(TargetType, Vec32) and livingTick(). The first is really the movement step: it calls super and then checkInsideBlocks(), so its name is misleading. The second wraps the parent's livingTick. It turns noPhysics on through Entity2.setNoPhysics, calls super, turns the flag off again, and then calls setNoGravity(true). The base classes are being renamed to standard names across the hierarchy, with changes such as getExperienceReward, killed, canSpawn and defineId. This class probably needs the matching hooks, move and tick. With @Override on the old names the class won't compile, and if the annotation were missing the logic would silently stop running. So I rename both overrides to move and tick and keep their bodies the same.

One thing to check is that tick is a wider hook than livingTick may have been. The noPhysics window now covers whatever the parent's tick does around its movement, so I want to confirm nothing else in it depends on collision. A test should pin three things: the flyer passes through blocks while the base tick moves it, checkInsideBlocks still runs after each move, and gravity stays off every tick.